The animation method `func_225597_a_` in the DarockRenderer model, and the matching method in the other mob renderers, names its inputs `e, f, f1, f2, f3, f4`. Readers can't tell which value is limb swing, swing amount, age, head yaw or pitch. We want meaningful parameter names and comments, with the animation behaving exactly as it does now.

Right now `func_225597_a_(Entity e, float f, float f1, float f2, float f3, float f4)` rotates `cabea` by `f3` and `f4`, converted from degrees to radians by dividing by 180/π. It swings `pernaesquerda` and `pernadireita` by the cosine of `f`, scaled by `f1`, with opposite signs. The comments already describe this, but they refer to `f1`. That forces the reader to map positions to meanings from memory. I'll rename the parameters to `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch` and update the comment so it says `limbSwingAmount`. I'm not inventing new constants or helpers. The Crawler, Airaptor, Crawster, Trovis, Turami and Okideson renderers get the same treatment so they stay consistent.

While I'm in here I'll drop the redundant `(float) (f * 1.0F)` cast, since `limbSwing * 1.0F` is already a float. I'm leaving the `* 1.0F` factors alone so the arithmetic is untouched. `ageInTicks` stays unused, as `f2` was. The rename doesn't change the method's signature, so any override relationship probably stays as it is. No test is needed beyond checking that it compiles and the leg and head poses are unchanged.